In DispatchHelper, the task type is imported under the alias ResultReporter. That misleads readers, since allJobsAvailable takes a task and reads its jobs; it does not report results. The real type name should be used, so signatures say what they accept and are easy to search for.

Right now tasks.Task is imported as ResultReporter, and allJobsAvailable(task: ResultReporter) walks task.jobs, casting each to Job to read jobName and pick its dependencies. The alias doesn't fit what the parameter is. The class also implements ResultListener, so a reader could easily take ResultReporter for a reporting interface rather than a task. This is purely a naming fix: I'll drop the alias and refer to Task directly. I'm not adding a new alias or a typealias, because that would just move the confusion somewhere else.

Behaviour stays the same: same type, same loop, and an empty job list still returns true. I still need to search the rest of the file for other uses of ResultReporter and switch them to Task. I also need to check that no other Task import or class named Task in this file would now clash. A compile is the main check, and the existing tests for allJobsAvailable should pass unchanged.